The reading list screen needs the same contextual action mode that history has. Selecting a first row should start the screen's action mode, and clearing the selection should end it. Today the reading list hands this job to a class named SelectionCallback, which already stands for the search settings' dialog callback. So the name is overloaded and the behaviour is unclear. It should work and be easy to follow, just as history's does.

HistorySelectionObserver is a SelectionTracker.SelectionObserver<Long> that holds a HistoryFragment and a kind byte. On onSelectionChanged it reads the fragment's selectionTracker and checks hasSelection. If there is a selection and actionMode is null, it starts the fragment's action mode with the fragment as the callback. If the selection is empty and an action mode exists, it finishes it. ReadingListFragment needs exactly this flow. It currently attaches SelectionCallback(this, 3), whose name belongs to the search settings dialog. It also builds its tracker with a DomainRuleCodec as storage, which probably does not fit Long keys. I would rather reuse the existing observer than add another class or leave the duplicated name.

To reuse it, I widen the held field from HistoryFragment to an Object owner and branch on kind. Kind 3 casts the owner to ReadingListFragment and runs the same start/finish logic against that fragment's selectionTracker and actionMode. Every other kind keeps the HistoryFragment path unchanged. The cast relies on callers pairing kind and owner correctly, so the ReadingListFragment site must pass (byte) 3 with itself. I also switch that site's storage strategy to StorageStrategy.createLongStorage(). Whether actionMode gets reset to null in the fragment's onDestroyActionMode still needs a look. If it does not, a second selection would never start a new mode.

A test should check a few things:
- A first selection starts exactly one action mode on the reading list.
- Further selection changes do not start another.
- Clearing the selection finishes it.
- Selecting again after that starts a fresh one.
- History's behaviour is unchanged.